The callback and listener classes around the heart-radio detail screen use parameter names such as paramInt, paramArrayOfHeader and paramHeartRadioDetailFragment, which say nothing about their meaning. That makes the handlers hard to read and review. They should get descriptive names, with no change in behavior.

In AddFavoriteCallback, onFailure takes paramInt, paramArrayOfHeader, paramArrayOfByte and paramThrowable, and the constructor takes paramHeartRadioDetailFragment and stores it in the fragment field. A reader has to work out from the types and the base class that these are a status code, response headers, response body and the failure cause. I'll rename them to statusCode, headers, responseBody and error, and the constructor argument to fragment. The constructor assigns through this.fragment, so the new parameter does not shadow the field in any way that matters.

The onFailure body here doesn't use its parameters. It only hides the progress message and shows the add-favorite failure toast, so nothing inside it needs editing. I'll apply the same naming to the sibling callbacks and listeners, including DeleteFavoriteCallback, the onError overrides and the click listeners, so the package reads consistently. Since this is a rename only, I'm not adding new tests. The existing build and the screen's current behavior should stay as they are.